In the high score screen, picking a difficulty tab changes which local list is displayed, but asking for the top scores afterwards still fetches a different category, so players can see another difficulty's entries. Top scores should always match the selected difficulty.

In the button switch, each difficulty case only reassigns mCurrentCategory to the matching list (mEasy, mNormal, mHard, mCrazy, mKid). The category name used for server requests, mCategory, is never updated there, so any later request built from it keeps whatever value it had before. That explains the mismatch: the tab looks right, but a top-scores fetch probably goes to a stale category. The simplest fix is to set mCategory from the categorys array in the same switch, so both pieces of state always change together. Going by the cases, the indices are 0 for easy, 1 for normal, 2 for hard and 3 for crazy.

I am leaving the kid branch and the default case as they are for now. Both still need a look, to see what mCategory holds there and whether they end up with the kid name. The test should seed the server with scores in two categories, "Best" in Easy and "Kim" in Kid. It then submits through the pass dialog and presses the top button. It should assert that only that category's names come back, "Best Joe1", and that Kim does not leak in.